When the match screen is recreated by the system, for example on rotation or after the process is restored, it loses which match it was showing and which tab the user asked to open. The match header, the tab position and the prediction page come back wrong or empty. Separately, showing the prediction tab's match data a second time lists every betting market again, so rows are duplicated. The screen should come back showing the same match, header and tab. Refreshing the prediction page should list each market exactly once, without a leftover reload view.

Right now FragmentMatch keeps its match id, the money reward title and the target tab only in plain fields, set through init and the two setters. When the system recreates the fragment it uses the no-argument constructor, so those fields come back null. The pager adapter is also built on getFragmentManager(). Its pages therefore live in the activity's manager and not under this fragment, and after recreation that manager restores page fragments that are not the instances initViewPager created. The fields fragmentPhanTich, fragmentDuDoan and the others keep pointing at new fragments that were never attached, and data pushed into them goes nowhere.

My plan is to write the three values into the arguments bundle as they are set. In onCreate I read them back when mMatchId is still null, which is the recreated case. I keep the existing fields and setters so current callers don't change. The setters call getArguments() without a null check, so they depend on init having run first. getInstance does that, but I should check that no caller builds the fragment another way. The adapter switches to getChildFragmentManager(). I also override instantiateItem so that whatever fragment the pager actually returns for positions 0 to 3 is stored back in the matching field. This is cheaper than rebuilding the pages, and it keeps the existing field-based wiring working with restored instances.

FragmentDuDoan.setMatch simply appends markets through displayOdd. A second call therefore duplicates rows and can leave the reload or no-result views visible from an earlier pass. Before displaying, it should clear ll_odd_container and hide layout_reload and tv_no_result. The later code that shows them when nothing passes the filter stays as it is.

Tests should cover two cases. First, calling setMatch again with the same match keeps the same child count in ll_odd_container and leaves the reload view hidden. Second, after controller.recreate() with the news tab as target, the header still reads the same teams, score and status. The pager's current item should be 2, and the prediction page should still show its first market.